The pay detail screen keeps a single shared Message field that several background threads each overwrite before posting it to the handler. When payment callbacks overlap, one thread can replace or alter the object another thread just sent, so the wrong "what" code could reach the handler. Each signal should travel in its own message object.

At present, PayDetailActivity holds one instance field, message, and four separate background Runnables assign it a new Message, set what to 0, 1 or 2, and pass it to handler.sendMessage. The field is written from whichever thread runs, with no synchronization. Two of these threads can overlap, for example a payment-result path and another status path. One thread can then reassign the field between another thread's construction and its what assignment, so a Message that is already queued could be changed or sent twice. Nothing reads the field outside these runnables, so it has no need to live on the activity.

I make each run method declare its own local Message and drop the field. Locking would also work, but it adds complexity and protects state that should never have been shared. Obtaining the message from the handler would be a further improvement, but I keep the change narrow. A test should fire overlapping triggers and check that the handler receives each what value exactly once.